Test code that fetches the activity's content view with findViewById keeps a non-null assertion the compiler flags as unnecessary. I want those warnings gone so the build output stays clean, and the tests written one consistent way, including the new autofill tests.

In the Avvio test, after building MainActivity with Robolectric, the code looks up android.R.id.content with findViewById, forces it non-null with !!, and casts the first child to RustWebView. The compiler apparently treats the result of findViewById as non-null, or at least not nullable, here, so the !! adds nothing and is probably flagged as an unnecessary non-null assertion. MainActivityTest has the same pattern, and the new autofill tests already write the lookup without !!. I would rather drop the operator in every place than suppress the warning or wrap the lookup in a helper just for this.

Behaviour barely changes. If the content view were ever missing, getChildAt would still fail at once, just with a NullPointerException from the call instead of one from the assertion, and a test crash is the right outcome either way. Nothing new needs testing. The existing tests only have to keep compiling and passing, still finding the web view and its URL as before.